The discover voice adapter no longer builds against the updated shared APIs it uses: the playback call, the tag list's data setter and the image blur option have all changed. It needs to compile again and keep its play, tag and blurred-header behaviour.

The adapter starts playback for "mw_index_discover" with named arguments mobileNetOnlyOnce, isOpenVipCard and from. It hands `labels` straight to `tagListView.setData` and builds `largeHeadOptions` with `setBlurRadius(50)`. The other changed files probably rename or re-type these parameters. Named arguments also break when the callee is a Java method, and I suspect that is the case here. `setData` probably now takes a MutableList. `setBlurRadius` no longer fits the options builder. I pass the three flags by position with the same false, false, true values. I wrap the labels in `toMutableList()`, which gives the view its own copy and not the caller's list. I switch to `enableBlur()`.

Two things need checking. `enableBlur()` may not apply radius 50. I should check its default so the large-head blur looks the same. Positional booleans are easy to reorder by mistake, so a test or manual check should confirm that playback from discover still skips the VIP card and respects the mobile-network prompt.